The view binding classes for the data menu popup and the related dialogs are written against an interface and helpers with opaque names. The root accessor is called `a()`, the nullness annotations are `j0_2` and `k0_2`, and child lookups go through `d_2.a`. Nobody can tell from the source what these are. The classes also don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and callers expect. The bindings should read and behave like ordinary AndroidX view bindings, including the conventional root accessor, while keeping exactly the same lookup order and failure behaviour.

Right now `PopDataMenuBinding` implements an interface named `c_2`. It marks every field, constructor parameter and factory argument with `j0_2`, and marks the optional parent with `k0_2`. It exposes its root through an overridden method called `a()`. In `bind`, it looks up each of its twelve required views through `d_2.a(rootView, id)`. The order is the six row layouts first (bluetooth print, data display setting, delete, detect limit calc, import data from file, sync), then the six labels in the same order. On the first null it breaks out of the `missingId` block with that id recorded. The structure is sound. The problem is purely that the names say nothing. From the way they are used, `c_2` is probably the view binding interface, `j0_2`/`k0_2` probably mean non-null and nullable, and `d_2.a` is a child-view-by-id lookup.

The obvious fix is to move to the real AndroidX types. That means implementing `androidx.viewbinding.ViewBinding` and overriding `getRoot()`, annotating with `androidx.annotation.NonNull` and `Nullable`, and replacing the lookups with `ViewBindings.findChildViewById`. I considered renaming the opaque types in place or adding thin aliases. That would keep a parallel abstraction that nothing else in the Android ecosystem recognises. Callers typing against `ViewBinding` or calling `getRoot()` would still not work. Using the library types directly is simpler and removes the indirection entirely.

Behaviour must stay identical. The private constructor, the field set and the field order stay as they are. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates detached and then calls `parent.addView(root)` when asked to attach. That path still dereferences `parent`, so its `@Nullable` annotation only covers the case where attaching is off. That is worth keeping in mind, but it is not something I'm changing here. In `bind`, the check order and the `break missingId` pattern stay exactly as written, so the id reported for a missing view is unchanged. The casts to `LinearLayout` and `CustomFontTextView` also stay.

The same conversion has to happen in the sibling bindings at the same time. These are `PopDataMenuDarkBinding` with its extra chromatogram row and label, `BaseCommonDialogBinding` where `container` is the root itself, `DialogSelectQcTypeBinding`, and probably others that use `c_2`. If only some move, code that handles bindings generically would see two incompatible interfaces. Every caller that currently invokes `a()` on a binding has to switch to `getRoot()`. I still need to search the project for those call sites and for any remaining imports of `c_2`, `d_2`, `j0_2` and `k0_2`. Only once nothing references them can the old types be dropped. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

For edge cases, the hand-rolled lookup might not be a plain drop-in for `findChildViewById`. I should check that it also searches the descendants of `rootView` rather than only direct children. If the two differ, a layout with nested rows could start failing to bind. I'll check what `d_2.a` actually does before deleting it.

A test should inflate `pop_data_menu` and assert that every one of the twelve fields is non-null, that `getRoot()` returns the inflated `LinearLayout`, and that the binding is an instance of `ViewBinding`. It should bind a root missing one view, say `txt_sync`, and confirm that binding fails and names that id. It should also bind a root missing both an early row and a later label, and confirm the row's id wins. A check that `inflate` with `attachToParent` true adds the root to the given parent would cover the attach path.